The camera view-model creator and its sibling factories are typed against the opaque types `e_2` and `a`. Readers cannot easily tell that these are the dependency-injection factory and provider contracts. The creators should state their contracts in the injection framework's standard Factory and Provider types. Behaviour should not change, so callers and generated wiring still fit.

`TakeMediaViewModelCreator` implements `e_2<TakeMediaViewModel>`. It holds an `a<OrientationProvider>` field. Each get() calls `newInstance(providerProvider.get())`, and of() only wraps the provider in a new creator. The same opaque `e_2`/`a` pairing shows up in `OrientationProviderFactory`, the menu factories, `PreviewMenuItemsFactory` and `AuthModelFactory`. So this is a codebase-wide naming problem, not something local to this class. The clear choice is to switch to `dagger.internal.Factory` and `javax.inject.Provider`. Adding local aliases or wrapper interfaces would keep the unclear layer in place.

The change is type-only. The get()/of()/newInstance() logic stays the same, and a new view model is still built on every get(). Callers that pass an `a<OrientationProvider>` into of() or the constructor need a look, because they must now supply a `Provider`. The change also has to cover every sibling factory, so there are no mixed signatures. `TakeMediaViewModelFactory` probably needs `dagger.Lazy` rather than Provider, because its holder takes a lazy handle. A test should confirm that of() with a `Provider` returns a creator whose get() builds a fresh view model from the current provider value on each call.